The search screen's names are misleading. The method that changes sort order is called as if it edited the query. The debounced query-edit collector and the next-page loader are also misnamed. We want names that say what each does, so callers and tests read correctly.

Today `updateQuery(sort)` writes `sort` into `_uiState` and then calls `reload()`. It never touches the query text. Readers of SearchSortAction or SearchTest will assume it edits the search string, and even the comment in SearchSortAction says "no kind leaves the query unchanged" when it means the sort. The init block launches `collectSearchState`, but that helper only debounces query edits: it drops the first emission, waits 300 ms, de-duplicates, and calls `searchQuery`. The helper that calls `fetchPage(reset = false)` is named `clearSearching`, yet it loads the next page. I considered keeping `updateQuery` and adding a separate sort setter. That would leave a name that lies, so I'm renaming outright: `setSort`, `collectQueryEdits`, `loadNextSearchPage`.

Behaviour must not change. The update-then-reload order in the sort method stays, because fetchPage reads sort from the state snapshot. Every caller has to move together: SearchSortAction's three branches, SearchTest, and the init launch. Other callers of `clearSearching` probably exist and still need a look. The existing sort test, which waits for loading to finish with products present, should keep passing with only its call renamed.